The "my events" screen keeps showing the list it fetched the first time it was opened during the activity's life. Returning to it does not ask the server again, so events that were added or changed elsewhere stay out of date. Each visit should show a fresh list from the server.

Right now MyEventFragment gets its MyEventViewModel from ViewModelProviders.of(getActivity(), factory). That makes the view model and its LiveData belong to the activity. They outlive the fragment and are shared with the activity's other fragments. When the user opens the screen again, the same instance comes back with its old list, so the request is probably never repeated. Scoping the view model to the fragment with ViewModelProviders.of(this, factory) ties it to this visit, and a new visit builds a new model. Forcing a reload on the shared instance would also work, but it keeps the stale list hanging around between visits and leaves other fragments sharing state they don't need.

MySubscriptionFragment has the same problem and gets the same scoping, including its create() comment. The javadoc on onActivityCreated should now say the model belongs to the fragment. A test should open the screen, leave it, change the server's data, open it again, and check that the list shows the new entries.